Several parts of the consultant-booking flow fail in ways the tests do not yet catch.

The booking screen and the consultant detail screen do not come back properly after the system recreates them. The booking forms' date picker assumes exactly seven work dates: with more, no dialog opens; with fewer, the wheel shows empty entries. A form whose page the pager dropped and rebuilt keeps stale date data. Opening high consultants for a problem type never clears its loading indicator. Pull-to-refresh, or scrolling while a list reloads, can leave wrong rows.

I want tests that pin down the correct behaviour for each of these.

Today the three booking forms, the online, phone and meeting fragments, get their `PrecontractConsultActivity` only through a constructor argument and have no public no-argument constructor. When the activity is recreated, the fragment manager restores each form itself, and that needs such a constructor. Restoring therefore fails. Even when a form does exist, `mActivity` would be null, because nothing else sets it. I am adding an empty public constructor and taking the activity from `getActivity()` in `onCreateView`. I am not passing it through arguments, because an activity cannot go into a bundle. The existing constructor stays, so the pager adapter does not need to change.

Date handling has two faults. First, `dateList` is always allocated as `new String[7]`. With more than seven work dates, `initDateTimeData` throws `ArrayIndexOutOfBoundsException`; the click handler catches it and no dialog opens. With fewer than seven, the trailing slots stay null and show up as empty wheel entries. Sizing the array to `getWorkDateEntities().size()` fixes both cases.

Second, `isFirstClickDate` is a field on the fragment, while `initView` rebuilds empty `dateTimeList` and `dateList` each time the view is made. When the pager drops a far page and builds its view again, the flag is still false, so the next date click reuses empty lists. Resetting the flag in `initView` ties "first click" to the view's lifetime, which is what the lists follow.

The test file needs to pin all of this down, and a small `chooseDate` helper that sets the wheel index and confirms is enough.

For the date wheel, I append an eighth work date ("2099-01-08", arrange "10:00--可接单"), pick index 7 on the meeting form, and expect that date and the time "10:00". I then cut the schedule down to three dates, use the online form, switch to tab 2 so the pager drops the online page, and come back. Turning the new view's wheel to index 6 should land on the third date. That shows both that the stale flag was reset and that the wheel holds no empty entries beyond the real dates. I have to check that WheelView clamps an out-of-range index rather than ignoring it.

For recreation, I build the detail activity through `Robolectric.buildActivity(...).setup().recreate()`. I check the fee label "200/小时" and that five reviews still load. Then I create all three booking forms, recreate the booking screen, and on each tab choose a date in the fragment found by its "android:switcher:" tag. That exercises the forms the system restored, not ones the new screen built.

The lists need a `pullDown` helper: scroll to the top, send down, move and up touch events, and assert refreshing has started. For reviews, a pull-down followed by scrolling on while it reloads must end with five rows, not doubled or stale ones. I am also adding `scrollOn` to the existing filter test, so scrolling during the filtered load still gives exactly one row ("王静").

Finally, high consultants launched with a `problemTypeId` extra must hide `view_loading_top_highconsultants`, and a pull-down there must stop refreshing. The fixes for those list behaviours probably live in the list activities and need a look there. The tests only state the expected outcome.